The app's shared HTTP client in AppContainer is typed and built through opaque classes with unclear names and fields (li1, ki1, .c, .x, .y, .w, .f). That makes the timeouts, interceptor and retry behaviour hard to read or change. The WebDAV callers that use this client are just as hard to follow. The client should be expressed through the standard OkHttp client and builder API, with the same configuration as today, so the code can be read and maintained directly.

Today AppContainer builds `httpClient` by creating a `ki1`, adding the `pk` interceptor (wrapping `j2(14)`) to its `c` list, and setting three fields. Per the existing comment these are 20 seconds, 60 seconds and 0 milliseconds, each converted with `pn2.b`. It also sets a boolean `f`, then constructs `li1` from the builder and hands it to `DavHelper`.

I read these as connect timeout, read timeout, call timeout and retry-on-connection-failure. I'll map them onto `OkHttpClient.Builder`'s `connectTimeout`, `readTimeout`, `callTimeout` and `retryOnConnectionFailure`, add the interceptor through `interceptors()`, and finish with `build()`. I keep the configuration calls rather than assigning fields, because the public builder validates and converts values itself. That makes `pn2.b` unnecessary here. A call timeout of 0 should keep meaning "no limit".

Changing the static field's type to `OkHttpClient` breaks everything that casts `DavHelper.first` to `li1` or `DavConnection` or drives requests via `cg`/`cu1`/`ww1` or `BookServer`/`DavCall`. So DavResourceFetcher, DownloadRequest, the DavHelper get/download extensions and MultiStateSuspendLambda all need to move to `Request.Builder`, `newCall(...).execute()` and `Response`.

A test should pin down the built client's connect, read and call timeouts. It should also check retry-on-failure and confirm the interceptor is still in the chain. Beyond that, a PROPFIND against a stub server should still return the same result.